On checkout, tapping the invoice row in BalanceHelper.openInvoiceActivity starts the invoice screen by its class name as a string and repeats the login check and extras itself. The invoice screen is now part of the build. The invoice row should open it through its own entry point, so that the login guard, the extra key and request code 6 live in one place and cannot drift apart.

Today openInvoiceActivity copies the order's redChapterType onto the user change info. Then, if isLoggedIn() holds, it builds an Intent with setClassName pointing at the invoice activity's fully qualified name. It puts the entity under "infoUserChangeEntity" and calls startActivityForResult with request code 6. A comment says this was done because the invoice forms were not yet in the build. Now that InvoiceActitivty compiles with it, the string-based launch is only a duplicate of InvoiceActitivty.start. That method already does the same login check, uses the same extra key and request code 6, and notes that 6 matches the result OrdinaryInvoiceFragment sets. Keeping two copies risks a rename or key change breaking the row silently.

So I will import InvoiceActitivty and call start(fragment, userChangeInfo) after setting redChapterType, then drop the now-unused Intent and isLoggedIn imports. Inside start, the Intent should take fragment.requireActivity() rather than getHostActivity, where this helper used fragment.requireContext(). A test should open checkout signed in, tap the invoice row, and check two things: the started intent targets InvoiceActitivty with request code 6, and the extra carries the entity with the order's redChapterType. When not logged in, nothing should start.